The AWT dialogs build their fonts with bare integers for the style argument, such as `new java.awt.Font("dialog", 0, 20)` or `1` for bold. Readers have to remember what 0 and 1 mean, and the intent is easy to get wrong when editing. Every font construction across the UI classes should state its style by name, while fonts, sizes and rendering stay exactly as they are.

In this file three components get their fonts with numeric styles. `getBHelp` uses 0 with "dialog" at size 20, `getLSubHeader` uses 1 with "dialog" at size 12, and `getTextArea1` uses 0 with "monospaced" at size 12. AWT defines PLAIN as 0 and BOLD as 1, so I can replace the literals with `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` without changing behaviour. I keep the fully qualified form because the surrounding code already writes `java.awt.Font` that way, and an import would be a separate, unrelated edit. A shared font helper would be a larger refactor than this cleanup needs.

The same literals show up in the other dialog classes, in help buttons, checkboxes, choices and labels, so I convert them in the same pass to keep things consistent. I need to map each number carefully: 0 becomes PLAIN and 1 becomes BOLD. A stray 2 or 3, if any exists, would need ITALIC or BOLD|ITALIC. No functional test is needed beyond the code compiling. A check could assert that each component's font style is unchanged, for example that LSubHeader is still bold and BHelp is still plain.